Disposing a TowerMap breaks in two ways. A map with no tileset throws on dispose. A map loaded through an asset manager frees textures that the manager still owns, so the manager later unloads them a second time. The map should dispose only the resources it owns.

Right now TowerMap.dispose calls tileMapTexture.dispose() without checking it, so a map with no tileset hits a null and throws. It also disposes every non-null ImageLayer texture. When TowerMapLoader builds the map, though, the tileset textures come from manager.get, so the asset manager owns them. With several tilesets only the last texture is even kept in tileMapTexture. The map is freeing resources it does not own, and unloading through the manager then disposes them again. I'll have dispose defer to super.dispose(), which works from an owned-resources set (setOwnedResources). That way a manually built map can register what it owns, and loader-built textures are left for the manager to unload.

I still need to check that super.dispose() handles an unset or empty owned set without failing. Regions and image layers are only cleared, not disposed; the regions share the tileset texture. The comment in TowerMapLoader about ownership needs updating to match. Tests should pin down three things: dispose on a map with no tileset does not throw; dispose on a loader-built map leaves the manager's textures alive for the manager to unload; and explicitly owned resources do get disposed.